The album message-window response carries toType, toId and pullType, but they are exposed as page, cursor and count. Readers such as the album photo loader therefore compare album type against a "page" and album id against a "cursor". Accessors should name what the values actually are, so these checks read correctly.

Today the processor stores the request's toType, toId and pullType on MessageWindowResponse through setPage, setCursor and setCount. In AlbumPhotoLoader the handler drops responses whose getPage differs from albumType or whose getCursor differs from albumId. It also takes the pull direction from getCount. The logic is right, but the names hide it. The count getter looks like an item count, not a pull type, so someone could easily "fix" it wrongly. The tag query response has the same problem with page, offset and limit.

I am renaming the fields and accessors to toType, toId and pullType rather than adding comments, because the comments would still be read against misleading names. This is a pure rename, so I switch the getters and setters on the response type and update every caller together. That means this loader, AlbumListPageTask and the processor, plus the tag watcher and the tag query response. Behavior should not change at all: the same stale-response filter and the same pullType branching. Any remaining caller of the old names will fail to compile, which makes missed spots obvious. A test should check that a response built with a given toType, toId and pullType is accepted only for the matching album, and that it keeps the same paging branch as before.